The home screen's container fragment, which hosts the spotlight and the movie list, is written against helpers whose names are unclear and that don't match the standard AndroidX and Kotlin runtime APIs. Examples are `Checks`, `KotlinClasses`, `ViewModelUtils`, and the one-letter calls `S()`, `N()`, `b` and `h`. It also reads LiveData fields that probably no longer exist on the view models. The fragment should build, observe and add its children through the public Fragment, FragmentManager and lifecycle APIs, as the other container fragments now do. The home screen should behave the same.

Today `onViewCreated` checks its `view` argument with `Checks.checkParameter`. It then observes five LiveData streams, using whatever `S()` returns as the owner: `homeState` and `spotlightKey` on `SpotlightViewModel`, and `spotlightVisible`, `movieListVisible` and `contentState` on a `HomeViewModel` from the `movies` package. It builds a `BackStackRecord` by hand around the manager from `N()`. It calls `b` on it once per child container and then `h`, and it looks up four container views. The constructor builds both view-model lazies with `ViewModelUtils.lazyViewModel` and `KotlinClasses.of`.

The problem is that almost none of this goes through the public API. `S()` and `N()` are unclear names. In the sibling container fragments, the same spots now use `getViewLifecycleOwner()` and `getChildFragmentManager()`, so those are probably what they mean here. Likewise, `b` on the transaction reads as `add` and `h` as `commit`. `BackStackRecord` is the library's internal transaction class and is not meant to be built from app code. The public way to get one is `beginTransaction()`, which returns a `FragmentTransaction`. The null checks belong to `kotlin.jvm.internal.Intrinsics`, and the lazy view models come from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`.

I'll keep the structure of each method and only swap each call for its public equivalent, rather than rewriting the fragment around `by viewModels()`-style delegates. That keeps the behaviour easy to compare and matches `MainMovieContainerFragment` and the history and MyBox containers. The fields stay typed as `ViewModelLazy`, since that import stays. `createViewModelLazy` is declared to return a `kotlin.Lazy`, so I cast the result. This only holds if the library really returns a `ViewModelLazy`, which I expect but want to confirm against the fragment artifact in use. The providers (`KeyboardStoreProvider`, `KeyboardFactoryProvider`, `ActivityStoreProvider`, `ActivityFactoryProvider`) stay as they are. The keyboard model stays scoped through `OwnerFragmentProvider` and the spotlight model stays activity-scoped.

The LiveData names need care. On `SpotlightViewModel`, the home-state stream becomes `events` and the spotlight key stream becomes `keyEvent`. The movie container now also observes `keyEvent`, which fits. `HomeViewModel` is imported from `app.movie.blocks` next to `SpotlightViewModel`. I still need to check that this class exists there and exposes `spotlightVisible`, `movieListVisible` and `contentState` under those names. The observer adapters (`SwitchObserver` with ids 28 and 29, `LifecycleObserverAdapter` with 0, 1 and 2) and their handlers stay unchanged.

On lifecycle: observing with the view lifecycle owner means the observers go away when the view is destroyed and are registered again on the next `onViewCreated`. Together with the child transaction being committed on each `onViewCreated`, a recreated view is worth checking. The child fragment instances are created once in the constructor, so re-adding them could run into their existing state in the child fragment manager. This needs a look, but it is not something I'm changing here. `commit()` rather than `commitNow()` keeps the asynchronous behaviour the old call probably had. The `findViewById` lookups only change their null-check helper.

A test should launch the fragment in a host activity. It should assert that after `onViewCreated` the child fragment manager holds the spotlight fragment in `spotlight_fragment_view` and the movie list fragment in `movie_list_fragment_view`, and that the four container fields are set. It should also check that posting to `events`, `keyEvent` and the three `HomeViewModel` streams reaches the matching handlers while the view is alive and not after the view is destroyed. Finally, it should confirm that the spotlight view model is shared with the activity while the keyboard one comes from the owner provider.